The dummy head-unit Bluetooth describes the unit itself only through whichever phone is connected. With no phone it claims to support no profiles and no features. With a phone it claims exactly the phone's profiles as its own. A real head unit supports hands-free, A2DP sink and message access, with calls and music as its features, whether or not a phone is present. The unit's capabilities should stay fixed, and only a device's own profiles and features should come from the phone. Code that checks what the unit can do then behaves as it would on hardware.

Today `getSupportedProfiles` returns a copy of `phoneProfiles`, so the unit's own answer is whatever the connected phone announced, or nothing. `getSupportedFeatures` loops over 1 and 2 and keeps those that appear in `phoneProfiles`, so features also vanish when no phone is connected. The per-device methods point back at these. For the phone, `getDeviceProfiles` returns `getSupportedProfiles()` and `getDeviceSupportedFeatures` returns `getSupportedFeatures()`. Unit and phone are the same thing in this model. That is backwards. Launcher code that asks whether the unit does music probably gets "no" until a phone appears, and then gets the phone's answer instead of the unit's.

I want the unit's answers to be constants: profiles 1, 2 and 9 held in a static list, and features 1 and 2. The phone's answers should come from its own profiles. `getDeviceProfiles` returns a fresh copy of `phoneProfiles` for the phone and an empty list otherwise. `getDeviceSupportedFeatures` takes that list and keeps only what the unit supports. So a phone offering hands-free and A2DP gets features 1 and 2, and a phone with only profile 9 gets none. One option is to keep the old loop and point it at the device. Intersecting the device's profiles with the unit's features is shorter, and it keeps feature numbering tied to profile numbering in one place.

There are a few edge cases. A null device or an address that is not the phone gives an empty profile list, and `retainAll` on it stays empty. `getDeviceProfiles` must return a new list every time. Otherwise `retainAll` would trim `phoneProfiles` itself, and the phone's profiles would quietly change. `getSupportedProfiles` also hands out a copy, so callers cannot change the constant. The class comment needs rewording to say the unit supports 1, 2 and 9 with or without a phone, and that the phone's profiles tell what is connected. Other callers that relied on empty unit profiles to mean "no phone" still need a look.

A test should check several things:
- With no phone, the unit reports profiles 1, 2, 9 and features 1, 2, and any device reports nothing.
- After `connectPhone` with profiles 1 and 2, the phone's features are 1 and 2.
- With only profile 1, the phone's features are just 1.
- The unit's lists do not change after a phone connects.

The Bluetooth music test, where the phone plays and Bluetooth becomes the media source, exercises this from the launcher's side.